The order ticket does not follow the buy/sell side the way other screens do. The shared side-styling updater looks for a fixed set of named views, and the ticket's view holder does not offer them. The futures buy/sell buttons, the side panels, the input boxes, the bid/ask backgrounds, the confirm button and the day-trading row should all take the current side's styling.

TicketViews holds the ticket's views under the ticket's own names, such as viewDayTrading and lblDayTrading. OrderTicketFragment fills them in onCreateView through findViewById. ButtonsUpdater styles a side through a generic set of names: lastPriceLabel, refreshButton, the badges, topLabelA–D, headerPanel and so on. None of those exist on TicketViews, so the updater cannot reach the ticket. Renaming the ticket's fields would break every existing caller. Changing the updater to use ticket-specific names would probably hurt the other holders that share it. So I add public fields with the updater's names and, at the end of onCreateView, point all but rowBgC and textA–D at a view the ticket already has.

Some views get more than one name. txtQty becomes qtyBadge, priceBadge and rowBgA. txtPrice becomes valueBadge, valueLabel and statusText. priceBadge and valueLabel are typed CustEditText, and lastPriceLabel and changeLabel are typed TextView. I need to check that txtQty, txtPrice, btnFuturesBuy and btnFuturesSell are declared with compatible types. rowBgC and textA–D have no counterpart on the ticket, so they stay null. I need to confirm that ButtonsUpdater skips null views. A test should switch between the buy and sell sides and check that each aliased view takes the side's styling, and that the null names cause no crash.